In ActivitySystemMessageDetailBinding, the constructor parameters carry a trailing "2" (flWebLayout2, tvWatchDetail2 and so on) that no field or view has. The parameters should have the same names as the fields they fill. That makes the constructor easier to read and review, and makes a swapped argument easier to spot against the field list.

Today the protected constructor takes six views, flWebLayout2, lnAppLayout2, tvDetailContent2, tvDetailTime2, tvDetailTitle2 and tvWatchDetail2, and assigns each to the final field without the suffix. The suffix means nothing. It only makes the constructor harder to check against the field list. The fix is to rename each parameter to its field's name and keep the explicit this. assignments so the shadowing stays clear. Other binding bases in this cleanup are being renamed the same way, such as the message center binding and the open-S0 dialog, so the style stays consistent.

Parameter names are not part of a Java signature, so the generated subclass still compiles unchanged. The count, types and order stay exactly as they are. That matters because the subclass passes the arguments by position. I will not reorder anything and will keep each field paired with the argument in the same position. A simple test is to build the detail screen and check that each public field holds the expected view, for example that tvDetailTitle is not tvDetailTime.